Our Rx chains call schedulers and helper functions by unclear single-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `Functions.g()`. Readers cannot tell which thread a request runs on or what the success consumer does. We want these calls to use the library's descriptive names everywhere, with unchanged threading and behaviour, so the code is easy to read and review.

In the splash screen's token refresh, `requestAccessToken()` subscribes on `Schedulers.b()`. It flatMaps through regions, the domain whitelist and the local strings, then observes on `AndroidSchedulers.a()` before `doOnNext` touches `binding.loadingLayout` and calls `handleTokenFailure()`. It subscribes with `Functions.g()` plus `RxAction.errorPrint("getAccessToken")`. From how they are used, `b()` is probably the IO scheduler, `a()` the main-thread scheduler and `g()` the no-op consumer. Nothing in the names says so, which is the problem. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()` so the intent is plain.

Other call sites use the same pattern: the region popup, `RegionHelper`, the message view models, the NPS and service view models, and `LocationUtils`. `LocationUtils` also uses `Schedulers.c()` for the blocking geocoder lookup, which probably means `newThread()`. I'll change them together so the code is consistent. I'll check each mapping against the library rather than assume it, because a wrong guess would quietly move work onto another thread. A test should confirm that the request chain still runs off the main thread, that the `doOnNext` UI work runs on the main thread, and that errors still reach `errorPrint`.